The Robolectric tests for the world clock activities each keep their own copies of the same helpers: reading a TextView's text from a list row, inserting a clock into the database, and checking a displayed time. Other test classes even reach into WorldClockActivityTest to borrow its addClock. Nothing clears the stored clocks before a test, so what a test sees can depend on what earlier tests left behind. The aim is one shared set of test utilities, and for every test to start from an empty clock store, so the tests stay independent and can be maintained in one place.

The add-clock activity test has a static title(RecyclerView, int) helper. It finds R.id.list_item_title in the child at a given position, casts that view to TextView and returns its text. The Tokyo test skips the helper for the offset column and writes the same TextView cast inline. WorldClockActivityTest has its own row and time helpers, an addClock that opens a ClockDatabaseHelper at version 19, and an assertTime. EditClockActivityTest calls WorldClockActivityTest.addClock directly, and the preferences test keeps a second, slightly different addClock. These are the same few ideas copied four times, and one test class depends on another's static helpers.

The more serious problem is state. None of these classes resets the clock database before a test. AddClockActivityTest asserts that after clicking Tokyo, ClockRepository.loadClocks returns the freshly inserted row. That is only reliable if the store starts empty. The other classes count rows with getChildCount or clocks().get(0), so leftover rows from another test would shift those counts and positions. Robolectric probably gives each test a fresh application, but I don't want correctness to depend on that. An explicit reset in @Before makes the starting state visible in the test itself.

I will put the shared pieces into a test-only TestClocks class in app.worldclock.widget, which is the same package as ClockEntry. It provides text(View, int id), reset(Context), add(...) and assertTime(...). The text helper takes a View rather than a RecyclerView and a position. That lets callers write text(list.getChildAt(0), R.id.list_item_title), and it works equally for the title and the offset column, so the inline cast goes away. I considered keeping a title wrapper in this class, but a single generic accessor keeps every test reading the same way.

In this file the changes are the @Before setUp calling TestClocks.reset with RuntimeEnvironment.getApplication(), dropping title and the TextView import, and switching each assertion to text(...). The expected values stay the same: Tokyo and GMT+9:00, then Honolulu and Adelaide after the sort order changes, then Anchorage before and after recreate. The settle logic and the RecyclerView it returns are not touched.

The other test classes change in the same pass. They use TestClocks.add with explicit zone, title, 99, true and offset arguments, and the preferences and edit tests also get a reset. WorldClockActivityTest's assertTime gains a "before" timestamp taken before the activity starts. That probably lets it tolerate the minute rolling over, which the old version handled by also accepting minutes minus one. I need to check that TestClocks.reset really clears the table through the same helper and version that ClockRepository uses. If it opens a different version, the next open might trigger an upgrade and wipe or reshape the data.

What the tests should pin down does not change: that filtering to "TOK" leaves one row, that the click inserts exactly one clock and finishes, and that sortOrder 2 survives recreate. With the reset in place, the single-row assertion after the click becomes meaningful no matter which tests ran before it.